Adding or removing a user from the blacklist via the profile page menu should run through the same request path the rest of the app now uses for network calls. Then these two actions behave like other requests, while only successful results reach the profile page.

Right now `addBlackList` and `removeBlackList` in `MenuViewModel` start their calls with the base view model's `launch`, passing the api call and a callback. The callback publishes to `addBlackListResult` or `removeBlackListResult` only when `it.isSuccess`. The menu's api calls now return an `ApiResponse<Any>` built by the repository's `request` wrapper, so the view model side should probably use the matching `request` helper on `BaseViewModel` as well. That keeps these two calls in line with how responses are handled elsewhere, and avoids leaving them on the older `launch` path. I still need to check what that helper does on failure.

I am keeping the success check and the LiveData writes exactly as they are. `UserDetailActivity` flips `isBlack` and shows a toast on every emission, so a failure must still leave both results untouched. A test should check that a successful response posts the value and a failed one posts nothing. I also need to check whether other view models still call `launch`.